On the 发批量货 tab, a chartered order (包车价) can get its guarantee-fee reply from the policy query before the shipper has typed a 车辆数. At that point the fee row in the policy section does not show a usable total, and the screen probably fails outright. It should show the total guarantee fee at once, counting the missing vehicle count as none: 预估保障服务费总额 0.0元. The shipper fills the form in any order, so the fee display must hold up while fields are still empty. A test should lock this behaviour in.

In AddOrderPolicyView, the per-vehicle fee text is built from formatAmount(guaranteeLeft).toDouble() in every freightType and cargoCategory branch. That call throws if the formatted amount is not a number. For freightType "0", the total is the per-vehicle amount times vehicleNum, per the comment above that code. When the batch tab's reply arrives with an empty 车辆数, the vehicle count that feeds this product is probably also parsed strictly, so the whole refresh dies rather than showing a total.

I prefer to make the parsing tolerant where the text is built rather than hold back the refresh until the count is typed. Holding it back would leave the row stale, and every caller of the refresh would then have to know about the gap. For the per-vehicle lines, toDoubleOrNull with a "--" fallback keeps the label readable when the amount cannot be parsed. For the total under freightType "0", an absent vehicle count should count as zero, so the expected total is 0.0. That value is honest and turns into the real product once a count is entered.

The edge cases I need to check are an empty or non-numeric guaranteeLeft, an empty or non-numeric vehicleNum, and the non-chartered branches, which carry the 140方/33吨 estimate notes. None of those may throw. The eight freightType and cargoCategory branches all repeat the same expression, so each one needs the same change, or the fallback only works for some of them.

The test belongs beside the other tab tests in DeliverAddOrderOtherTabsTest. It opens DeliverAddOrderMainActivity, switches to tab 1 and takes the DeliverAddOrderBatchFragmentV2. It sets the hugeOrderInfo freightType to "0" and leaves 车辆数 empty, then feeds refreshCargoMoneyGuaranteeLeft "12.5" the way the reply would. Finally it reads tv_money inside add_batch_order_policy_view and asserts the exact text 预估保障服务费总额 0.0元. The test needs imports for TextView and the deliver module's R, and the class comment should mention the new behaviour.